When checkout sends a user to edit their profile, saving the profile does not let the order continue. The checkout never learns the profile was saved, so the user has to start the order again. A saved profile should count as success, just like a completed login does.

Right now the activity sets RESULT_CANCELED as its default result. Only a completed login with the profile loaded turns that into RESULT_OK. startWithEditProfile(Fragment) starts the activity with request code 0. The caller's onActivityResult probably acts only on REQUEST_LOGIN with RESULT_OK, so the edit-profile round trip is ignored. I'll start edit profile with REQUEST_LOGIN too. That way the existing checkout branch that goes on with the order handles a saved profile without a second branch. I still need to check that this branch does nothing login-specific that would be wrong after a profile edit.

The edit-profile fragment has to set RESULT_OK before it calls onBackPressed, and only after the local row has been updated. Leaving without saving keeps the default cancel. I'll update the default-result comment in onCreate and drop the old note in startWithLogin saying only login uses a nonzero request code, since that is no longer true.

A test should check that saving from checkout lets the order proceed, and that backing out without saving does not.